Two group-chat cases are broken or unchecked. First, pulling down to refresh the 群组 list while the user belongs to no group should end the refresh, but nothing confirms that "正在刷新..." goes away. Second, when the owner leaves a group whose only other member is one person, ownership should pass to that person so the group keeps an owner. Today only the larger-group handover is covered. Both flows need to work and be pinned by tests, because a stuck spinner or an ownerless group leaves users unable to go on.

The group-chat tests already cover a pull-to-refresh on the 群组 list, but only once a group exists. The touch sequence that drags the pullDownRefreshView sits inline in that test: a down at 100, moves to 700 and 1500, and an up at 1500. It is followed by the checks that "正在刷新..." appears and then clears. Likewise, the owner-leaves test drives the info screen's 退出 flow inline. That flow includes the careful ordering of the server's receipts against the answer to the leave, and it ends by waiting for isFinishing. It only asserts that some member ends up as "owner". Neither the empty list nor a group of one other member is exercised.

Both are edge cases where app code that loops over results or members is likely to misbehave. An empty group list probably returns no rows, and the refresh-complete path may only run when there is something to show. For a single remaining member, the code that picks a successor may skip the one candidate, for example if it excludes the first entry or expects more than one. I still need to look at the list and leave handlers to confirm which, but the tests should pin the outcomes whatever the cause.

Rather than copy the touch sequence and the exit choreography into new tests, I will lift them into static helpers. One is pull(Activity), which only dispatches the drag, so each caller makes its own assertions about the spinner. The other is exit(Activity info), which runs tv_exit, the confirmation, the ordered answers and the wait for the screen to finish. The existing tests then call these. The original larger-group test keeps its own check that the owner's JID leaves the affiliations and that "owner" is still held by someone. I am keeping exit strictly to the screen interaction so that each test states its own expectation about who becomes owner.

For the empty list, the existing test has a natural point before createGroup where the account has no groups. There I can open the list via img_group, pull, wait for "正在刷新..." to clear, and press back before carrying on. I will not assert that the spinner is visible right after the pull there. The empty answer may come back at once, and the point is only that it ends. For the single-member case, a new test sets up one contact and creates a group with only that contact. It opens the info screen and waits until isOwner is set and the contact is recorded as "member", so the leave does not race the screen's own loading. Then it exits.

The new test should pin the exact result: the owner's JID is gone from the group's affiliations, and 13900139002@127.0.0.1 specifically maps to "owner". That is stronger than the containsValue check in the larger group, where any member would do. Since the helpers become static and shared, I need the backend lookup inside exit, and the test class needs assertEquals and ReflectionHelpers available.